In the deal list's countdown tick handler, the value produced by formatting the remaining milliseconds is named `currentDate`. It is not a date; it is the time left on the deal. The misleading name makes the timer logic harder to follow and maintain. Rename it so it reads as the remaining time.

Inside `onTick` of the countdown timer in `HolderDeal`, `formatMillis(millisUntilFinished)` produces a formatted string of how long is left. That string is then used three ways. It is written to `txtTimer`. It is passed to `listener?.onChangeValues(position, available, …, false)` to be stored without redrawing. It is checked with `getExpirationMilliseconds() == 0L` to decide whether to run `onFinish` and cancel early. Calling it `currentDate` suggests a wall-clock date, which clashes with the comments about "remaining time" and "stored expiration".

I'm renaming the local to `remainingTime` in all four spots and leaving the behaviour alone. The order of operations, the zero check and the listener arguments all stay exactly as they are. Since this is only a local rename, no test changes are strictly needed. It's still worth checking that other spots in the project, probably the listener's parameter names, use consistent naming.